The follow/unfollow callbacks between the forum user presenter and the other-user screen have misleading names. A successful follow is reported through something called showEmpty4, and a successful unfollow through hideLoading, even though both update the follow status and button style. I want callbacks whose names say what happened, so readers and future implementers of the view understand the flow without tracing it.

Right now ForumUserPresenter.followUser calls mView.showEmpty4() when the result code is 0, and unfollowUser calls mView.hideLoading() on code 0. Any other code goes to showError(result.msg). In OtherUserHomeActivity, showEmpty4 hides the loading view, sets status to 1 and switches to the unfollow style. hideLoading also hides the loading view, then sets status to 0 and restores the follow style. So hideLoading does much more than its name says, and showEmpty4 tells the reader nothing. The KDoc on unfollowUser even claims code 0 "only hides the loading indicator", which is wrong. I'll rename both methods in OtherUserInfoView to showFollowResult and showUnfollowResult and update the presenter calls, the activity overrides, and the comments that name them: the presenter KDoc, the interface comment and the click-listener note.

This is a pure rename, so behaviour shouldn't move. I'll keep the success branches and the showError paths exactly as they are. I still need to search for any other implementers of OtherUserInfoView, since each would stop compiling until it is renamed too. A test should pin down that code 0 on follow calls showFollowResult, code 0 on unfollow calls showUnfollowResult, and nonzero codes still reach showError with the message.